ProfileCompletedActivity, the screen shown once a seeker has finished their profile, never gets its dependencies filled in. Its presenter, snackbar helper, loading helper, profile intent launcher and share helper stay unset, so the screen cannot bind its clicks, show errors, open the profile or share the profile link. The screen needs to be injected when its context becomes available, the same way every other screen the ActivityInitializer handles is. Then opening it works, and it stops failing on uninitialised fields.

ActivityInitializer switches on an integer screen id and injects the matching Hilt_ activity. Ids 0 through 19 each have a case. Any other id, negative values included, falls to the default branch, which casts the activity to ForceAppUpdateActivity. The profile-completed activity's base class registers the initializer with id 20. As things stand, that id lands in the default branch and the activity is treated as ForceAppUpdateActivity, which is wrong. The profile-completed screen's own fields are never set.

I'll add a case 20 that follows the existing pattern. It casts to Hilt_ProfileCompletedActivity, checks and sets the injected flag so the work runs only once, and gets the ActivityComponent from generatedComponent(). It then assigns presenter from profileCompletedPresenterProvider, snackbarHelper from createSnackbarHelper(), a new LoadingHelper, profileIntentProvider from the module's profileIntentLauncherProvider, and shareHelper from shareIntentHelperProvider. Giving the screen its own case is better than widening the default branch, because the default branch is meant for the update screen only. The fallback comment has to change to say 0..20. I also need the two imports for the activity and its Hilt base. ActivityComponent needs the two new providers, and I should check that the module actually exposes profileIntentLauncherProvider.

A test should start ProfileCompletedActivity and check that all five fields are non-null after the context is available. It should also check that a second listener call does not inject again, and that an unknown id still reaches ForceAppUpdateActivity.